The NFT detail screen no longer builds. The media URI helper now lives under a different package with a renamed lookup method. The image-insert call expects a long size where an int is given. The screen also assumes the rate-us view is always present in its layout. The screen should compile against the current helpers and not crash when that view is missing.

MintNftDetailActivity imports UriUtils from the mediauri package. After saving an image it calls getMediaInfo(contentResolver, imageUri). The helper now sits in app.uri and exposes queryMediaInfo, which takes a ContentResolver and a Uri. NftClient is being moved to call it the same way, with context.getContentResolver(). I switch the import and the call here rather than keep the old name alive, so there is a single entry point. The null check on the returned media info stays, and so does the logic that appends the display name only when the path lacks it. The values passed to MediaInserter.insertImage end with imageData.size as an Int. The parameter in that slot now wants a Long, so I convert with toLong(). The other arguments stay as they are.

The findViewById for R.id.rate_us dereferences its result directly. If a layout variant lacks that id, this would throw, so I make the setOnClickListener call null-safe. The listener body is empty anyway. Other callers of getMediaInfo probably need the same rename and still need a look. A test should check that a saved image's media info is resolved through queryMediaInfo, that the display name is appended only when missing, and that the screen opens without the rate-us view.